The Browse SMS category screen updates its category list from the background thread that fetches the categories. The adapter's list is cleared and refilled off the UI thread while the list view may be reading it, and that can crash or show a half-loaded list. Also, when the server's reply cannot be parsed as expected, the screen never hears about it, so the progress indicator keeps spinning. The list should change only on the UI thread, and a malformed reply should be reported like any other failed load.

Right now the Runnable started in the load method fetches the JSON and then clears CategoryList before it checks the reply. On a success status it adds each HashMap straight into CategoryList and sends message 0, and the handler then calls notifyDataSetChanged. So the backing list of browseSmsAdapter is changed on a worker thread. If the list view lays out or scrolls during that time, it reads a list whose size no longer matches what the adapter last reported. There is a second problem: a JSONException is only printed, so no message reaches the handler and the progress view is never hidden.

I will build the rows in a local ArrayList on the worker thread and send that list in the message's obj through obtainMessage(0, categories). In the handler, for what == 0, I clear CategoryList, add everything from msg.obj, and then notify the adapter. This way every change to the adapter's data happens on the UI thread, and the comment about avoiding duplicates on reload moves there with the clear. I could have wrapped the worker code in runOnUiThread instead, but handing the result through the Handler that already exists keeps the message codes (0 loaded, 1 unparseable, 2 non-success) as the single channel. The cast from msg.obj is unchecked, so handleMessage gets @SuppressWarnings. In the catch block I send message 1, the same code already used when no response could be parsed.

Tests should check two things. A reload must not duplicate rows. A malformed body, such as a missing key, must end with the progress view hidden instead of stuck.